The health tab's weight status icons ignore Strength. The server already raises carry capacity as Strength levels up, but the client still marks a load Overweight or Critically Overweight against the base thresholds. A strong character carrying a load within their real capacity sees a warning that means nothing. The icons on the stash health tab and on the in-game body parts overlay should use the same Strength-adjusted capacity the server applies.

Right now BodyPartsRenderer computes weightKg from WeightCalculator in grams and calls StaminaEvents.isCriticalOverweight(weightKg) first, then isOverweight(weightKg). Critical is checked first, so at most one icon appears on row 3. Those single-argument checks carry no Strength information. The server's checks go through SkillEffects.carryCapacityKg(player, base), which needs a ServerPlayer, so the client can't use them. On the client I do have the synced skills in SkillsClientData. So I'll split carryCapacityKg so the level-based part, including the elite rule that fixes capacity at 100 kg, can be called with a plain int level. Then I'll add isOverweight and isCriticalOverweight overloads that take a Strength level. Routing both sides through one function keeps the client and server thresholds from drifting apart. The alternative, copying the 0.6%-per-level formula into the client, would drift.

The renderer and BodyPartsOverlay each pass SkillsClientData.level(Skill.STRENGTH) to the new overloads. Icon positions and the critical-before-overweight order stay the same. A test should load about 50 kg into a pocket, confirm the health tab's tooltip at the weight icon reads "Overweight" at Strength 0, then max out Strength XP, sync, and expect no icon. It must restore the item weight and the XP afterwards. The overlay should probably get a similar check.